From the menu, "ask for prayer" opens a whole separate screen, taking the user away from what they were looking at. It should open as a dialog on top of the menu, so the request is made in place and dismissing it leaves the user where they were.

In MenuActivity, the ask-for-prayer action first checks Utils.canCreatePray(), then Utils.isLinked(this), then Utils.isAllow(). When all three pass, it builds an Intent for AskForPrayerActivity and starts it. The unlinked case shows the popup_no_signin_ask_for_prayer toast. I want that inner branch to show a dialog fragment instead, created by AskForPrayerDialog.newInstance() and shown on getSupportFragmentManager() under the tag "AskForPrayerDialog", and I want every check and the toast path to stay as they are. Hosting it in the menu's fragment manager keeps it tied to the menu's lifecycle, so no second activity ends up on the back stack.

The form and logic now in AskForPrayerActivity have to move into the new dialog. I still need to check whether anything else starts that activity, and whether its manifest entry should stay. A Robolectric test should launch MenuActivity through the new Host helper, since that helper runs started IntentServices and idles the main looper. The test should trigger the action with the checks satisfied and assert that the fragment tagged "AskForPrayerDialog" is showing and no activity was started.